The scheduled-day and home workout tests open the exercise description screen, step through it, and check the titles and the finish dialog. They never check that the exercise picture appears. A missing image would slip through unnoticed, so the tests should confirm that the workout image is shown when an exercise opens.

In ScheduleDayTest, the test opens an ExerciseList from an intent and clicks start_exercize. That leads to ExersizeDescription, where the test presses nextbtn twice and then inspects the latest dialog. WorkoutTest does the same kind of walk from the home list. It asserts "Push Ups" and then "Wide Push Ups" as titles, plus a description. Neither test checks the workout_img view, so a broken image lookup or a missing resource would still pass.

I'll add an assertNotNull on the drawable of the workout_img ImageView, taken right after the exercise screen opens and before any next click. That catches the first exercise's image without coupling the test to a specific resource id. Matching a particular drawable would be brittle under Robolectric. Both test files need the assertNotNull static import. The schedule test also needs the ImageView import. WorkoutTest probably imports ImageView already, which I still need to check. Checking only the first exercise keeps the addition small. Later steps could get the same check later if needed.